Several Compose-using classes, including LazyGridStateKt, do not compile. They import androidx.compose.runtime.Composer$Companion, which is a binary class name that Java source cannot resolve. Every "is this slot empty?" check in these remember-style blocks depends on that import. The wanted outcome is that these files build again, with the same caching behaviour: create the value on first composition or on change, otherwise reuse it.

Each remember-style block reads the current slot with P(), rememberedValue() or nextSlot(). It compares that value by identity against the empty sentinel from Composer$Companion.getEmpty(). It rebuilds the value (for example in0, ur1 or tr1 here) only when the invalid bits are set or the slot is empty. The logic is fine. The problem is the name: the dollar form is how the nested companion is named at the bytecode level, not how Java source refers to it. So the import fails and every use fails with it.

I plan to drop the import and write androidx.compose.runtime.Composer.Companion.getEmpty() fully qualified at each site. That reaches the companion through the static Companion field. The code suggests an alternative: import Composer and write Composer.Companion. I'd rather qualify in place, because a plain Composer import could probably clash with other composer-like names in this package; that still needs a look. The same fix is needed in every file that uses this import, including ScrollableStateKt, j23, the text-field classes and HtmlPreviewActivity, so I'll search the whole project for Composer$Companion. Behaviour must stay identical: the comparison remains by identity. A test should check that a remembered value is created once and reused across recompositions, and rebuilt when an input changes. A build should confirm that no Composer$Companion references remain.